In the message list's delete mode, the select button on each row always shows the unselected image, even for messages the user has already chosen. Rows recycled while scrolling lose their checked look. Also, when delete mode is entered, the delete button can be tapped before anything is chosen. Rows should reflect their real selection state, and delete should only be available once something is picked.

The adapter's row binding sets `holder.select_btn` to `R.drawable.common_choose_btn` unconditionally whenever `mShowSelectBtn` is true. With view recycling, a row scrolled away and back, or a refresh via notifyDataSetChanged, loses its checked image even though the message is still in `mDelChoosedList`. The fix is to choose the drawable in getView from list membership, using `common_choose_btn_selected` when `mDelChoosedList.contains(msg)`. I am not storing state on the view, because list membership is the single source of truth.

In `chooseToDel` the list is cleared, but `mDelBtn` keeps whatever enabled state it had before. So I disable it there, and the click handler that adds items probably needs to re-enable it; I should check that it does. A test should select some rows, scroll, and confirm that the checked images persist. It should also check that `mDelBtn` starts disabled each time delete mode opens.